The home screen has several gaps. The car line stays blank: the plate number and car name are formatted but never shown. The "my car" mark does not follow whether a car is selected. An exam score with a decimal part, such as "85.5", breaks the star rating. Coming back from a car check with the placeholder score in place of a real one should leave the current score alone. The SOS panel should use its own slide-out animation, and the carousel images should load and cache through the standard image loader.

The score handling is where I start. updateStars turns the score string into a number with Integer.parseInt and compares it against the bands: up to 60, 61..75, 76..90, and above 90. onActivityResult already feeds the same string to Float.parseFloat to set the ring's progress. So a score like "85.5" fills the ring but throws in updateStars. Parsing with Float.parseFloat in updateStars as well makes the two paths agree. The existing comparisons also cover fractional values: 75.5 falls into the 76..90 branch, because the test is simply greater than 75. I'll also remove the comments on bindLastVehicleExam and onActivityResult that demand whole numbers.

onActivityResult only checks that "examScore" is not empty with CommonUtils.isEmpty. If the check screen returns emptyValue, that placeholder becomes currentScore and goes straight into Float.parseFloat, which probably fails unless emptyValue happens to be numeric. Even if parsing worked, the real score would be replaced by the placeholder. I'll also reject a score equal to emptyValue, so the last real score stays. updateStars already treats emptyValue as zero stars, so the two stay consistent. HomePageCheckCarClickListener sends "0" to the check screen when currentScore is null or emptyValue, so the only way a placeholder can come back is from the other side.

updateCarDisplay builds carLpno and carName with String.format and then drops both strings. I'll look up main_car_text, clear it first so a stale car never lingers when carInfo is null, set the plate, and append the name only when idName is not empty. refreshCarViews is an empty body. It should set myCarMark to VISIBLE when carInfo is present and GONE when it isn't. I need to confirm that myCarMark is already bound by the time refreshCarViews can run, or this change trades a no-op for a null dereference.

The panel setup calls slidingPanel.setAnimation with a SlidingAnimation. On a View, setAnimation is the generic view-animation hook, so it probably never reaches the panel's open and close behaviour. The call should go to the panel's own setSlidingAnimation. I still need to check that SlidingPanel exposes that method with this argument type. The panel listener and the touch cover both depend on the panel opening and closing correctly, so this fix matters to them.

In the pager fragment, the image options are built through classes named d_2, f_2 and g_2, with chained calls whose meaning is unclear. I'll switch to Universal Image Loader's DisplayImageOptions.Builder with cacheInMemory(true) and cacheOnDisk(true), and load through ImageLoader.getInstance().displayImage with the same url, view and options. The options remain one static instance shared by every fragment. This depends on the loader being initialised at application start and on the library being on the build path; both need a check. Any other code still using the old names has to move over too.

Tests should pin down several things. For updateStars: "60" gives 2 stars, "75" gives 3, "75.5" and "76" give 4, "90.5" gives 5, and emptyValue gives 0, with no exception on decimal input. For onActivityResult: an empty extra or emptyValue leaves currentScore unchanged, and "85" updates the text and sets the progress to 0.85. The car line should read blank without a car, show only the plate when there is no idName, and show plate plus name otherwise. myCarMark visibility should follow carInfo.